Mitel voicemail cannot be reached from the app: the Mitel voicemail helper refers to a voicemail service and message accessors that the app layer does not provide. Users on a Mitel phone system should get their voicemail list, with the unheard-only filter working as it already does for other lists, without the app failing to build.

Right now MitelVoicemailServiceHelper asks AppModuleHolder for a voicemail service, but among the Mitel services the holder exposes the location, forwarding and configuration ones and no voicemail one. IMitelModule has no voicemail lookup either. The helper also reads fullMessageList, isHeard and messageIdValue as properties. Those probably do not match how the controller and MitelVoicemailMessageBean declare them, which look like plain functions: getFullMessageList(), isHeardValue() and getMessageIdValue(). So the helper does not resolve. Calling the functions directly fixes that without changing the filtering logic.

I'll give IMitelModule a voicemail service lookup through its existing service() helper, with a matching native entry. The native side of that entry still needs a look. In the holder, I'll add a nullable voicemail accessor shaped like the location one, so a missing module or service just yields null. From Kotlin I'll use AppModuleHolder.instance rather than getInstance(). The behaviour stays as documented: with the filter applied, each heard message gets updateMessagePosition at its index in the full list, and only unheard messages come back. A test should pin down that [unheard, heard, unheard] reports index 1 and returns two items, and that with no filter all messages return.